The leaderboard callback builds its row listener from a class named x_2 in package j6. The name says nothing about what the class does, and the package is far from the fragments that use it. Give it a descriptive name in the fragments package so callers read clearly.

LeaderboardCallback gives LeaderboardAdapter a new x_2(27) as its event listener and imports j6.x_2 to do so. The class comment says kind 27 is the leaderboard rows' listener and does nothing. Other kinds open the "more" screens from the home page. HomeFragment builds the same class for tvMore, tvMistryBoxMore and llPhotoWalls. The name x_2 hides all of this, and so do its siblings z_2, a0_2 and y_2. I am moving the class into app.fragments as HomeMoreOpener. That fits how it is used, it drops the import here, and it lets HomeFragment drop its fully qualified j6.x_2 references too.

I keep the int kind switch as it is rather than splitting the class per kind, so the change is a pure rename. The kind values stay the same: 27 here, and 25, 26 and 28 in HomeFragment. Every other caller still needs a look, along with the sibling renames to HomeGameOpener, HomeCategoryOpener and ReferralOpener. A test should check that kind 27 still does nothing when a leaderboard row is used.